The client's post method sends its request through the query-style GET endpoint, and the get method sends a form POST. Callers get the opposite HTTP verb from the one they ask for, so servers reject requests or treat them wrongly. Each method should use its own verb.

In RequestClient, post builds its Observable from getApi().getQuery(url, params, headers) and get builds its Observable from getApi().postForm(...). A comment above them describes this crossing as if it were deliberate, and says the real HTTP method is decided by ApiService. I believe the comment is what misleads readers. The method names on ApiService are probably honest about the verb they send, which would explain why callers see the wrong verb. I still need to check the annotations on getQuery and postForm in ApiService to be sure each one sends the verb its name says.

The fix is to have post call postForm and get call getQuery, and to correct the comment to match. I will not rename or swap the ApiService methods, because that would be harder to follow, and other code that calls them directly would probably break.

The wrapCallback and subscribe handling stay as they are. I also need to look for any callers that relied on the crossed behaviour, for example ones that call get on an endpoint that only accepts POST.

A test should mock ApiService and check that post calls postForm and get calls getQuery, with the same url, params and headers passed through.